The getters in VehicleDataValueOfMessageOutImpl (and the sibling vehicle output classes) cast the value they have already cast a second time. After a local such as `Integer val` is assigned and null-checked, the return statement casts `val` back to its own declared type before unwrapping it. These casts do nothing, add noise to every accessor, and set off redundant-cast warnings in IDEs and static analysis. The accessors should read cleanly without unnecessary casts. Their behaviour, including the defaults for null values, must stay exactly as it is.

Each primitive getter here follows the same pattern. `getMessageId`, `getParameterCode`, `getDataType` and `getIntegerValue` fetch a property by index and cast it to `Integer` in the declaration. `getFloatValue` and `isBooleanValueTrue` do the same with `Double` and `Boolean`, and `getStringValue` with `String`. Each one returns a default (0, false or "") when the value is null. The return line then wraps `val` in a cast to the very type it is already declared as, for example `((Integer)val).intValue()` or `((String)val)`. That cast is a no-op. The real narrowing happens once, at the assignment from `getPropertyValue`, and that is the cast worth keeping.

I will drop only the inner casts, so the returns become `val.intValue()`, `val.doubleValue()`, `val.booleanValue()` and plain `val`. I keep the explicit unboxing calls rather than relying on auto-unboxing. That keeps the edit purely mechanical and consistent with the code around it. I am not touching the null checks or defaults, the `...Obj` getters, the setters or the property indices. A cast from a variable to its own static type can never throw, so removing it cannot change the result or the exceptions thrown. A ClassCastException from a wrongly typed property still arises at the declaration cast, as it does today.

The same generated-style pattern appears in VehicleDataValueOfVehicleOutImpl, VehicleForOptimalMapOutImpl, VehicleDescriptionOutImpl and VehicleGroupOutImpl, so I clean those in the same pass to keep them uniform. The existing tests should pass unchanged. A test worth pinning down is that each getter returns its default when the property is unset and the stored value when it is set.